The banner setup in MainMenu wraps each drawable resource ID in needless parentheses. Other screens have the same kind of noise, such as redundant casts of findViewById results to View and a cast in a pager adapter comparison. These trigger lint warnings and clutter the code. The expressions should be clean, with no change in behaviour.

In MainMenu the banner code checks whether the default locale's language is "es". If it is, it fills banners[0..2] with the Spanish drawables, and otherwise with the English ones. Every assignment wraps R.drawable.* in parentheses that do nothing. The same kind of noise appears elsewhere. Splash and Settings cast findViewById results to View, and TutorialPageAdapter.isViewFromObject casts object to ViewGroup before an == comparison. A reference comparison does not need the cast, so it only adds clutter. I'm removing the redundant syntax in all of these spots rather than restructuring anything, such as picking the banners from a table, because the goal is cleanup with identical semantics.

There are no edge cases. Parentheses around a constant change nothing, and dropping a cast to View or ViewGroup leaves the referenced objects the same. Other files probably have similar casts worth a look. No new test is needed beyond checking that it builds and that both the Spanish and English banners still show.